The request builder's field for the user's PIN is named "organisation id", even though callers pass a stored PIN into it. For example, VbaConnectionFragment passes getStoredPin(). This misleads anyone reading or extending network calls. The field should be named for what it carries, consistently, in every caller.

Request and its RequestBuilder carry a field called organisationId. The builder sets it through setOrganisationId and Request exposes it through getOrganisationId. Callers fill it with DeviceInfo.getOrganisationId() or, in VbaConnectionFragment, with getStoredPin(). So the value is really the user's PIN credential, not an organisation identifier. The real organisation id travels separately in payloads built from DeviceInfo.getKvpId(). I am renaming the field, the builder setter, the static getter and the accessor to pin, and renaming DeviceInfo's accessor to getPin. That keeps the name in one place and avoids leaving an alias that keeps the confusion alive.

In this fragment, both the FreischaltenProzess and TicketErwerbsProzess requests switch to setPin. The local variable is still called organisationId here, and ProduktReadyFragment has one of the same name; each probably deserves a follow-up rename. Every other builder caller in Java and Kotlin must compile against the new name. Wherever the request is serialised, it still needs a look so that the wire key stays unchanged. A test should check that a value given to setPin comes back from getPin on the built Request.